The single-book immutable tag map page is out of step with the map framework it sits on. It still overrides a map-event hook and calls map and model accessors under their older names, so it no longer plugs into its base classes. Its load routine also loads folder data twice, first from the model's tag map and then from a freshly created set, even though the model already gets its folders when it is built. The page should load cleanly and report its load state. It should also recentre on the model's location when a manual locate succeeds.

Right now loadData calls super, persists the BookTagMapPage model, and then inside a try block calls loadFolderData on the model's tag map folder. It sets the status to NORMAL and then calls loadFolderData again with createFolderData(false). Any exception is logged as "init map failed" and marks LOAD_FAILED_LOCAL, and notifyChange runs on both paths. The second call probably replaces whatever the first one put in place. Since the model's constructor already takes the folder data, neither call is needed. I'll drop both and keep the try/catch around setting the status, so the failure path and the notifyChange behaviour stay as they are. I'll reword the comment so it says where the folders now come from.

The event override is the other problem. The base class now exposes onLocateSucceeded instead of onMapEvent. The fragment accessor is getModel rather than getMapModel, and other pages such as DayMapPage and NearbyMapHelper use the same getModel form. The model also exposes getLocation where this page calls getCenter. I'll rename the override and the super call together. If only one were renamed, the @Override annotation would fail to compile because the method overrides nothing, or it would call a method that doesn't exist. The behaviour stays the same: on "MANUAL" with a non-null map, the camera is set to the model's location at zoom 10.0, and every event still goes to super. The class javadoc and the inline comment need "centre" changed to "location".

Edge cases I want to keep are a null map from scheduleEvent, where nothing should recentre, and non-MANUAL events, which only pass through. A test should check that a successful load ends in NORMAL without reloading folders, and that an exception ends in LOAD_FAILED_LOCAL. It should also check that a MANUAL locate produces a camera update centred on getLocation at zoom 10 and still reaches super.